The SDK's mappers, request helper and `TipCardError` factory use inconsistent parameter names, and `TipCardError` is not visible outside the module. These APIs are being made consistent, and the error type public, so callers can use them predictably. The card-reader binding code passes named arguments under the old names, so it must follow the new names. Its behaviour must not change.

`BindCardReader` builds a `CardListener` that sends every callback through three mappers. `getTipTopSdkActionsMapper().map(inType = …)` picks the action. `getTipCardErrorMapper().map(tipTopSdkError = …)` converts an error JSON after the status goes to UNBOUND, and then the listener returns. `getTipReaderMapper().map(inDataJson = inDataJson!!)` handles CARD_DETECTED. Any other action goes to `TipCardError.unknown(reason = …)`. Every call uses Kotlin named arguments, so renaming a parameter in any of those signatures stops this file compiling even though the values are the same. The mapper parameters become `jsonObj`, and `tipTopActions` for the action mapper. The factory parameter becomes `message`. I update each call to the new name instead of switching to positional arguments, because named calls keep the intent readable.

The listener logic stays exactly as it is. The early return on `inError`, the `!!` on card data and the unknown-action branch that leaves the status alone all keep working. Elsewhere, `GetCardProductAttributesUseCase` needs the same renames for `execute` and `handleResult`. Other callers probably need a look too. A test should check that an error callback still sets UNBOUND and that an unknown action still reports the same message text.